Two things go wrong on the game board. Playing by keys (D-pad, TV remote or keyboard), LEFT and RIGHT follow the screen direction at the cursor's point, so their meaning along the player's way flips between the top and bottom rows. A single key cannot reliably walk through every point with moves. LEFT and RIGHT should instead step back and forward along the player's own path, wrapping round. Separately, when moves are replayed from the history, the animation lacks the move's pips and whether it hits, so replayed hits do not show properly.

Today the arrow keys on the board go through pathStep, which turns a screen direction into a step along the player's path. It flips the sign when renderer.mapPointIndex(point) is 12 or less (the top row, running right to left) and flips again for the second player. nextKeyPoint and nextKeyTarget both call it with the currently selected point. The step is therefore recomputed from wherever the cursor sits. After the cursor wraps from one row to the other, the same key can reverse its direction along the path. Holding RIGHT probably ends up bouncing between the ends of the path instead of going round every point. That is the real defect.

The alternative the code suggests is to keep pathStep and make it remember the row the walk started on. That would still leave LEFT and RIGHT meaning different things on the two rows, which is hard to learn on a remote. The plan is simpler: RIGHT is step 1, forward along the player's way, and LEFT is -1, back. I will drop pathStep entirely. nextKeyPoint and nextKeyTarget take the step directly. board.toCurrentIndex already converts the selected point into the current player's numbering, so the turn flip pathStep did should not be needed. The wrapping logic stays as it is: wrapIndex runs toward end 25 or -1, and a cursor off the playing points (from below 0 or above 24) restarts from 0 or 24. In onKeyUp I will rename the local from right to step so the name says what it means, and rewrite the block comment on key play to describe forward and back along the way. stepKeyButton on the button row still gets the same ±1, where it really is left and right on screen.

The replay issue is separate. The replay code reads a Move from moveHistory.getQueue() by index, but those stored moves carry only from and to. The pips used and the hit flag are missing, and renderer.animateMove needs them to animate a hit. After board.pickUp(m.from), the board's candidate moves hold exactly the legal moves for that checker. Among them, I want the single steps, the ones with order below zero, whose to matches the stored move. Copying that step into m gives the animation the full move. Recomputing these from the board avoids widening the history's storage format.

There are edge cases in that matching. If no candidate matches, m keeps what the queue gave, so replay behaves as it does now. If more than one single step lands on the same point, the last one in the list wins. That is probably harmless, since the same from and to should give the same pips, but it is worth a glance. Composite moves, the ones with order of zero or more, are skipped on purpose, because they may pass through intermediate points and would animate differently.

Nothing else in the file should need to follow. The test host now applies the focus search that Android does for arrow keys a window leaves unhandled, and that change is what lets key play be tested from the button row as well as the board.

For tests, pressing RIGHT repeatedly in phase 7 should visit every point with moves in ascending order of the current player's path and then wrap to the first. LEFT should give the reverse order, for both players. While a checker is held, RIGHT should choose the next target further along the way. For replay, replaying a history that contains a hit should animate a Move whose hit flag and pips match the original move.